The notification list's reply button is an image alone, which leaves users unsure what it does. The row layout is getting a text label beside the icon. The label has to follow the icon exactly. It shows wherever the reply button shows, which is for replies and private messages. It is hidden for notices. Because list rows are reused, a label must not stay behind on a notice row that was last used for a reply.

In MyNotificationAdapter, getView finds ivRepaly when a row is inflated and keeps it in viewHolder. On every bind it sets the icon VISIBLE when index is not 2 and GONE when it is 2. Based on whether index is 0, it also swaps the image to the reply or message icon. That visibility is set on every bind, not only when the row is inflated, because convertView rows are recycled. The layout now includes a tvReplay_itemnotification label. Nothing in the adapter controls it yet, so it would show on notice rows too, and it could go stale as rows are reused.

I add a tvRepaly TextView field to viewHolder and look it up next to ivRepaly during inflation. I then set its visibility in the same two branches that handle the icon, so the pair always agree. I keep the existing misspelled "Repaly" naming so it reads like the field beside it. The label text comes from the layout, so I don't set it in code. The label also needs a look at whether it should trigger the reply action; I'm leaving its click handling to the layout or the surrounding row for now. A test should bind a reused row first as a reply and then as a notice, and confirm both the icon and the label end up hidden.